The user screens tests do not cover the "Promotional emails" switch on the personal settings page. What it does there is unverified. A signed-in user with no e-mail address should be asked to bind one, with Cancel and "Go to my account" choices. A user who has an e-mail should see terms where Cancel closes them without change and Confirm turns the emails on. I want a test that pins both paths down against a real signed-in account, so a regression in this flow gets caught.

UserScreensTest already drives screens through a Host. It uses steps like "text:..." and "open:...", and signs in with ShopSession.signIn. Helpers such as notificationRow, texts, isOn and waitUntil inspect what ends up on screen. Nothing exercises the promotional-emails row, and its two behaviours depend on account state. I add one test that walks both states in order on the same signed-in user, rather than two tests that each set up an account, because the second state is just the first plus a bound e-mail.

For the unbound case, the prompt is a dialog, so I read its contents through ShadowDialog.getLatestDialog() and its decor view. That needs the ShadowDialog import. I check that the message, "Cancel" and "Go to my account" are all present, then dismiss with Cancel. To bind an e-mail I call the server directly: first app/user/checkemail, then app/user/info/update with the code from the shop.mail.code system property. Driving the account UI would add unrelated steps. The address is built from the signed-in user name so it is probably unique per run.

After reopening /user/personal, Cancel on the terms must leave the dialog not showing. Then Confirm must flip the row on. The switch probably updates asynchronously, so I wait with waitUntil instead of asserting immediately. The test ends by clearing the session with saveSession(Host.app(), null), matching the test before it, so later tests start signed out.